The global search screen has no test for IM content. Searching a keyword such as "值班" should list my IM groups under a "群组" section and matching chat messages under a "聊天记录" section, with the sender shown as "王强:本周值班表已更新". Tapping a group result should open its chat. This needs a regression test so IM search results and the navigation into chat keep working.

ChatGroupsTest, a BackendCase, already covers the IM channel and file messages, but nothing checks that global search covers IM groups and messages. The search path runs SearchActivity: text in pageHolder.searchInput is submitted with an Enter key event, and results go into resultRecyclerView. I add an end-to-end test that starts signed in with MainWindowTest.signedInStart, routes to "/func/search" through PageRouter, types "值班", sends ACTION_DOWN KEYCODE_ENTER, and lets the phone settle. The RecyclerView does not lay itself out in this harness, so I measure and lay it out by hand at 480 by 1600 before checking what is shown.

The assertions fix the visible contract. Both section headers "群组" and "聊天记录" are present. The message row uses the sender-colon-content format "王强:本周值班表已更新". Tapping "信息中心值班群" lands on com.quaralia.ccim.ui.ChatActivity with the title "信息中心值班群 (群聊)". These strings depend on the backend fixture data, which probably already has this group and message. I still need to check that before relying on it. I only settle and do not poll, so the wait times need to be long enough for the search request.